When I tap a locked network while already connected to another one, a dialog asks whether to leave the current network. If the list rescans while that dialog is open and finds different networks, confirming it and entering a password may act on the wrong network. The dialog should always act on the network I tapped, whatever the list shows by then.

The flow is: tap an open network ("Cafe"), become connected, then tap a WPA2 network ("Office"). That opens a confirm dialog about leaving the current connection. Its confirm button, R.id.kr, leads to a password dialog whose field is R.id.ms and whose confirm is again R.id.kr. The page keeps rescanning in the background. I suspect the dialog chain looks up its target lazily, probably by row position or from a field the list fragment overwrites on each scan, rather than holding the network it was opened for. After a rescan that returns only "Loft22" and "Attic", that lookup would land on a different network or on none.

The fix is to have the dialogs capture the chosen network when they open and carry it through to the password step and the enable call. Refreshing the list more carefully or freezing scans while a dialog is open would not do it, because new scan results are legitimate. A test should pin this down: open the leave dialog for "Office", rescan with an entirely different pair of networks, confirm, enter a password, and then check that the last enabled network's WifiConfiguration has the SSID "\"Office\"". The replacement networks are also WPA2, so the password path is exercised either way. I still need to check the other dialogs opened from the list for the same late lookup.